The response handlers that SuperService hands to its request helpers still live in the http package under the old "Callback" names: CommonCallback, PhoneBindCallback and RoleNameCallback. They have been moved into the base package and renamed to match the listener naming used elsewhere in the SDK. SuperService still points at the old classes and names, so it no longer lines up with the rest of the code. Every request this service sends should use the relocated handlers. Request parameters, URLs and retry behaviour must stay exactly as they are.

SuperService builds a parameter map for each operation and passes it to sendRequest or postRequest together with a response handler. Most methods wrap the caller's Callback in CommonCallback(context, callback). The phone-binding request uses PhoneBindCallback(callback), and submitRoleName uses RoleNameCallback(callback). All three are imported from cn.mibetia.supersdk.http. Other handlers come from that package as well, including LoginCallback, SocialCallback and DeviceReportCallback.

The generic, phone and role handlers now belong in cn.mibetia.supersdk.base under listener-style names. CommonCallback becomes ResponseListener, PhoneBindCallback becomes PhoneCodeListener, and RoleNameCallback becomes RoleBindListener. The old classes are being retired, so this file has to follow. The job here is to swap the three imports and update every construction site. The constructor shapes stay the same: ResponseListener takes (context, callback), and the other two take only the callback. I still need to confirm that the new classes keep those exact constructors and the same behaviour.

An alternative would be to keep the old classes as thin subclasses or aliases so callers don't have to change. I'd rather not. Two names for one handler invite drift, and SuperService is the main consumer anyway. The remaining http-package handlers (ActivationListener, DeviceReportCallback, InitListener, LoginCallback, LoginListener, OrderListener, SocialCallback) stay where they are. Moving them is a separate decision, and I'd keep this change narrow.

The submitTxPayResult path needs care. It wraps an anonymous Callback in the generic handler. That anonymous class tracks submitTimes, starting at 1. On failure, while submitTimes is below MAX_TX_SUBMIT_TIMES, it increments the counter and resends with a fresh wrapper built around `this`. Once the limit is reached, it forwards onFail(code, msg) to the outer callback if one exists. Both the first send and the retry must use ResponseListener. If I miss either one, the code won't compile, or it will still depend on the retired class. Because the counter lives on the anonymous Callback and not on the wrapper, a new wrapper per retry keeps the count correct. The social request's two branches on GlobalConfig.ENV_MODE also each build their own wrapper, and both need the same swap.

Beyond this file, I need to find any other place that imports the old class names. Those are probably dialogs or other services, and they either get updated or the build breaks. I also need to confirm that ResponseListener still takes a Context, and what it does with it. If it uses the context for UI feedback the way CommonCallback did, behaviour is unchanged. If it doesn't, the user-visible handling of generic errors could shift.

Tests should pin down behaviour. For a generic request, a success payload should reach callback.onSuccess and an error code should reach onFail with the same code and message as before. For the phone-binding and role-name requests, the specialised parsing should still deliver the same fields. For the transaction submission, a stubbed transport that always fails should produce exactly MAX_TX_SUBMIT_TIMES attempts and then a single onFail call on the outer callback. A transport that succeeds on a later attempt should stop retrying and report success. A quick compile-level check that the old class names no longer appear anywhere would also catch leftovers.